Saving two T059V exemption reasons that share client, country, language and organisation but have different reason codes fails today, because the entity treats them as the same row. The same happens with grid parameters that differ only by organisation. Each reason code, and each organisation's grid parameters, should be stored as its own row.

BCmSapT059v is identified by BCmSapT059vId, which holds MANDT, LAND1, LANGUAGE_ID and ORGN_ID. WT_WTEXRS is a plain column on the entity. When two reasons differ only in their code, Hibernate gives them the same identifier. The second save then collides with the first, either merging into it or hitting a duplicate key. The fix is to make WT_WTEXRS the fifth key column. I'm adding it to the embeddable, to its equals/hashCode and to the AttributeOverrides, as not null with length 8.

I'm keeping the entity's own wtWtexrs field, probably because callers read it, but two writable mappings of one column fail at mapping time. So I'm marking the field insertable = false and updatable = false, with a comment warning that setting it alone changes nothing. DalGridParamId has the same kind of gap with ORGN_ID, so it gets that column in its key too. The grid test fixtures then have to insert ORGN_ID. A test should save reason codes "01" and "02" under one MANDT/LAND1/LANGUAGE_ID/ORGN_ID, plus one grid's parameters in two orgs, and check that every save succeeds.